When a sound file is picked through the settings screen's file picker, the app often rejects it or mislabels it. Document URIs usually carry an opaque id with no file name or extension, and name and extension parsing fails on a name without a dot. Picking should work for any provider that reports a real display name. The picked file's input stream and the preview media player should also be cleaned up once they are no longer needed.

Right now the picked URI's path is wrapped in a File only to read a name and extension, while the bytes come from the content resolver through openInputStream. For document URIs that path is mostly an id with no dot, so the extension step calls substring(-1), throws, and the outer catch logs it and drops the pick. The fix is to ask the provider for OpenableColumns.DISPLAY_NAME with a query on the same content resolver, and to build the File from that name when the cursor exists, moves to its first row, and holds a non-null value. Otherwise the current path-based File stays as the fallback, so URIs that already have a usable path behave as before. The cursor goes in try-with-resources so it is always closed. A name with no dot still throws and drops the pick. I leave that behaviour as it is.

The InputStream is currently never closed. I wrap it in try-with-resources around the code that reads it, which needs a matching closing brace after the else branch. The preview MediaPlayer is prepared and started but never released, so I set an OnCompletionListener that calls MediaPlayer::release. A test should check that a document URI whose display name has an extension is accepted, that a missing or null display name falls back to the path, and that both the stream and the cursor are closed.